Across the activities and theme code there are redundant casts on findViewById results and repeated lookups of views that are already held in fields. This adds noise and unneeded imports. The code should be tidied so the same behaviour is expressed without the clutter.

In SplashscreenActivity, initializeNoticeAnimations casts the result of findViewById(R.id.llSplashNotice) to LinearLayout only to call startAnimation. startAnimation is a method on View, so the cast adds nothing, and the LinearLayout import exists only to support it. I drop the cast and the import. Keeping it would only guard against the layout type changing, and it does that by throwing a ClassCastException. Without the cast, the call works for any view type under that id. The animation loading with R.anim.pulsate_splash stays as it is.

The same cleanup applies elsewhere. ATheme casts to RelativeLayout just to call setBackgroundColor, which is also on View. MainMenuActivity and CrosswordActivity look views up again when fields such as textSign and inputText probably already hold them. Those fields still need checking to confirm they are assigned before use. There is no behaviour to test beyond the screens still building and the animations and colours still applying.